The activity report screen only becomes usable after the allowed-sites request succeeds. With no network, or when that request fails or returns an error, the screen stays on its layout with no listeners wired. Every view field stays null, and the user cannot pick dates or do anything else. An error from the sites request is also swallowed silently. The screen should always become usable, even without the sites list, and a sites error message should be shown to the user.

Right now setUI is called only from onGetAllowedSitesSuccess. onCreate starts the sites request only when Util.checkNetworkStatus passes, and it does nothing otherwise. The two failure callbacks, onNetworkErrorGetSites and showErrorMessageGetSites, just dismiss the progress dialog. So in three of the four paths setUI never runs, the view fields remain null and no click listeners exist. The existing comments in onCreate say as much.

My fix is to call setUI in every terminal path: in an else branch when there is no network, and at the start of both failure callbacks. Another option would be to call setUI up front in onCreate and only refresh the sites data on success. But setUI presumably reads siteList, and success already calls it, so that route risks wiring things twice. Calling it exactly once per outcome is the smaller change. Because setUI can now run before any sites arrive, siteList has to start as an empty ArrayList instead of null, or anything in setUI that iterates or adapts it could throw.

In showErrorMessageGetSites I also want to show errorMsg through mActivityReportDialog.showDialogCustom. That relies on mActivityReportDialog being created inside setUI, which is probably true, so the call goes after setUI; I still need to confirm it. A test should check three things for no-network, network-error and server-error runs: the views are wired, siteList is empty rather than null, and in the error case the dialog appears with the message.